The HTTP client provider answers a site's authentication challenges with a fixed placeholder user name and password written into the code. Callers need to supply their own credentials when they build a provider, so it can log in to real sites without anyone editing the source.

Today the constructor takes only the site, the HTTP port and the HTTPS port. It registers UsernamePasswordCredentials built from the literals "YourUserNameHere" and "UserPasswordHere" under an AuthScope for the site with port -1. That scope matches any port, so the same pair answers challenges from both the HTTP and the HTTPS port. Any real server rejects these placeholders.

I'll add userName and password parameters to the existing constructor and pass them straight into UsernamePasswordCredentials. The AuthScope stays as it is. I'm changing the signature rather than adding a setter because credentials are fixed when the provider is built, alongside the rest of the setup. Every caller then has to be updated, including the test. The test should run a local server that replies 401 with a Basic challenge unless the right Authorization header arrives. It should then confirm that a provider built with "user" and "secret" gets a 200 back.